The generated protobuf decoders hold each field in a local variable whose name does not match the property it fills. In ModuleExtend, field 2 is read into `title` and then passed as `uri`. The locals should carry the property names so readers can trust the mapping.

In ModuleExtend's decodeWithImpl, field 1 builds the `items` list and field 2 is cast to String and stored in a local called `title`. That local is then handed to the constructor as `uri = title`. The decoding is correct, but the name suggests a title field that does not exist. Anyone checking field numbers against properties has to trace the value through to the constructor call. The other decoders have the same drift, such as Relation's `tag` feeding `title` and Nameplate's shifted locals.

I'll rename the local to `uri` so the constructor reads `uri = uri`. The field numbers, the casts and the unknownFields handling stay exactly as they are, so decoded output should not change. A round-trip test should pin down that field 2 still lands in `uri` and the repeated field 1 still fills `extend`.